The shared helper the view models call to build Retrofit service instances is named `a_2`. That name says nothing about what the class does, so call sites such as `HomeGameViewModel`'s lazy `service` are hard to read. The helper needs a descriptive name that every caller uses consistently.

Right now `HomeGameViewModel` builds its `APIHomeServices` lazily by calling `a_2.i(RetrofitClientManager.Companion, APIHomeServices::class.java)` and casting the result. The call works, but the class name `a_2` gives a reader no hint that it holds app-wide helpers. I'm renaming the class to `OutlinedAppHelpers` in the same package, `com.alibaba.fastjson.parser.deserializer`, and keeping its member names `i` and `c` as they are. That keeps the change a pure rename with no behavioural risk. Moving the class to a new package or renaming its methods would touch far more code at once.

Callers reach the helper in two ways: through an import, or through a fully qualified reference in both Kotlin and Java files. Every one of those has to change together, or the build breaks. Other view models, factories and actions use `i` and `c` too, so I'll search the whole project for remaining `a_2` references. A compile of all modules is the real test, and the lazy service should still resolve to the same instance type.